The seeded demo data has no open hidden dangers. Because of that, the 我的 › 预警提醒 › 隐患预警提醒 screens show nothing to check. Each grade, 一般 and (疑似)重大, needs real open dangers. Once they exist, the risk-control user's patrol counters must reflect the one danger they are to rectify.

The job-23 test logs in as the risk-control user and checks two counters. It expects 未巡检：共 3 条 and 待整改：共 0 条. To cover the warning lists I am probably seeding several open dangers. 泵房漏油 and 配电室应急照明损坏 are 一般. 储罐区液位计失灵 and 储罐区防火堤破损 are 重大. 泵房漏油 is assigned to this user to rectify, so the 待整改 counter becomes 1. I could give that danger another rectifier and keep the zero. I prefer a nonzero count, because it shows the counter actually reads the data rather than a default. So I update the expectation to 1 and record why in the test's comment. The 未巡检 expectation of 3 stays as it is.

Other tests may now be affected by the extra rows, so they need a look. The ledger's rectify flow is one of them. After it taps btn12, the previous list's row can still show 未整改 until the tab's rows load. That test has to wait for the row to show 待验收 before tapping it.